Lines and connectors on presentation slides lose their arrow heads when the file is opened. The outline's colour, width and dash are read from the shape's line properties, but the head and tail ends are ignored, so an arrow drawn in another program shows up as a plain line. Any arrow head a line names at its start or end should appear on that line when the slide is opened. The arrows carry meaning in diagrams, and a user who edits a line's format expects its arrows to survive saving and reopening.

Today applyStyleRefs reads the outline from the shape's a:ln. An a:noFill hides it. The colour comes from the a:solidFill or else the style's a:lnRef, the width from w, and the dash from a:prstDash. The dash mapping recognises dot, dash, lgDash and sysDot and treats anything else as solid. Nothing looks at a:headEnd or a:tailEnd, so every line comes in with no arrows. The cause is simply that those children are never read.

I'll read both ends in the same place, right after the dash, only when there is an a:ln and the shape is a StrokeFillNode. Both ends share one mapping, so I'll put it in one small helper rather than repeat the chain. It follows the pattern of the prstDash chain, comparing with CurrencySymbols.isSameTextAsString and releasing the TextBuffer3 afterwards. The type values triangle, stealth, diamond, oval and arrow map to their ArrowType. A missing type, or any other value, gives _as_none, so an end that names none stays plain. I only read the type, not the width or length attributes. The head end goes to the node through assignStrokeColor and the tail through assignFillColor. Those names are unclear, so I'll confirm that each takes the ArrowType for that end and doesn't touch the colours. I'll also extend the method's doc comment to mention the arrow heads.

A test should open a slide whose line has a headEnd and a tailEnd of different types and check that each end shows the right arrow. It should also check that an end with no type, or an unknown one, gives no arrow. Finally, it should check that after changing the arrows on the line page, saving and reopening, the same arrows appear again.